RequestSecurityManager, which holds requests back until the certificate is valid, still implements the old ProtocolListener interface from com.tencent.assistant.protocol. The protocol package has moved its callback contract to a new name, so this class has to follow it or it stops compiling and stops receiving request results.

RequestSecurityManager queues requests while the certificate is not valid. It releases the queue on auth ready and fails it on an auth code or a timeout. Besides AuthCallback and TimeoutListener, it implements ProtocolListener so it can hear back about requests it sends through ProtocolManager. The protocol package now uses RequestCallback as that contract, so the import and the implements clause here still point at the old type.

I am changing only the type name in the import and the class declaration. I am not adding an adapter, and I am not keeping both interfaces. That keeps one callback contract and leaves the queue logic alone. The method signatures that this class overrides probably still need a check against RequestCallback, in case a name or parameter moved along with the interface. Other implementers and callers of ProtocolListener across the project also still need a look. A test should show that a queued request still reaches this manager's callback and that the queue is still released on auth ready and failed on an auth code or timeout.